Every profile image button on the user screen shows a blank picture and no title, because its binding always clears both. The layout's res and txt variables should set the button's drawable and title, so each of the five included buttons can show its own content.

Today the abstract UserProfileImageButtonBinding exposes only imageView and the static bind helpers. It holds nothing for the layout's res and txt variables. The implementation's rebind therefore passes null to imageView.setImageDrawable under the 0x5 bits and null to Xm3.C for the title, so any picture or title shown earlier is wiped. The fix starts in this base class. It gets nullable protected fields mRes (a Drawable) and mTxt (a String), plus abstract setRes and setTxt.

I put these on the base type so the bindings that include this layout can call them through the base type and never need the implementation class. The fragment binding includes it five times. Null stays a legal value, and passing it clears the view as before. The implementation then stores each value, marks dirty bit 0x1 or 0x2, calls i0 (probably to schedule a rebind), and binds mRes and mTxt instead of null. A test should check these cases:
- A set drawable and title appear after pending bindings run.
- Setting null removes them.
- The first full pass from -1 applies both values.